The view-binding classes reach Butter Knife's internal helpers through a class called `c` with methods `b` and `c`. These names say nothing about what each call does, which makes the binding code hard to read and check. It also ties the bindings to names that don't match the library's public helper API. Each binding should use Butter Knife's descriptively named helpers for finding a required view and casting it. The bindings should work exactly as they do today.

In ColorPickerActivity_ViewBinding, the constructor looks up three views. It uses `c.c(id, view, description)` to fetch a required view and wraps two of those calls in `c.b(view, id, description, Class)` to cast to RelativeLayout and LinearLayout. The back-button view only gets a ViewClickListener attached. The cryptic names are the whole problem here. I'm replacing them with `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. One trap: `findRequiredView` takes the source view first and the id second, while `c.c` took the id first. Every `c.c` call needs its arguments reordered, not just renamed. `castView` keeps the same argument order as `c.b`. The description strings stay as they are, because they end up in the missing-view and wrong-type error messages.

I could alias or wrap the old names, but that just keeps the mystery around. Pointing straight at the named helpers matches how these bindings normally read. The same edit applies to the other binding classes, including ArItemView, StudioEventsListFragment and PriceSummaryViewHolder. Some of those call the fully qualified `butterknife.internal.c` and need the import added rather than swapped. I should probably search for any remaining `internal.c` references before calling this done. A test should inflate the layout, confirm that `pickerLayout` and `colorPickerTop` are bound with the right types, and check that clicking `color_header_back_button` still reaches `onClick`.